The player's energy method is named applyOrientation, and its parameter is called orientation. In fact it changes energy within 1..25 and reports a fatal hit, so the name misleads anyone reading collision and bonus code. The name should say what the method actually does.

Right now applyOrientation(int orientation) on Player returns false while the player is invulnerable. Otherwise it adds the value to energy when the result stays between 1 and 25. It clamps the result to 25 when it would go above that, and returns true without touching energy when the result would reach zero or below. None of that has anything to do with orientation. The comment above the method already calls it an energy change, so the only fix is to rename it to changeEnergy(int change) and update the body and the comment example to match. Behaviour must stay identical.

The matching misnamed members on Enemy are being renamed in the same pass. Callers in GameCanvas move to the new name: the damage path that spawns an explosion, and the bonus case that adds 9. SpriteRulesTest also has to be updated. Its assertions keep pinning down the shielded case, the clamp to 25, the fatal true with energy unchanged, and the drop to 1. I should probably search for other callers too.